In the collection course list, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the list and pull-to-refresh stop responding, because loading still targets the first view's widgets. Each new view should load and refresh correctly.

Today mLoadMoreHelper in CollectionCourseFragment is a `by lazy` property. It grabs recycler_view and refresh_layout through view!! on first access in onViewCreated. The fragment instance outlives its view, so when onViewCreated runs again with a fresh view, the lazy value is already set and keeps pointing at the detached RecyclerView and SmartRefreshLayout. invalidate() and process() then feed widgets nobody sees. Resetting a lazy delegate isn't possible, so I'll make it a lateinit var and assign a newly built helper in onViewCreated, after initView() and before registerViewModel() and invalidate(). That keeps the order where the observer is attached before the first page loads.

Touching the helper before onViewCreated now throws UninitializedPropertyAccessException rather than a null view, so the doc comment needs updating. The sibling collection fragments have the same lazy pattern and should change the same way. registerViewModel here probably still needs a look: if it observes with `this`, each recreation stacks another observer, so viewLifecycleOwner is likely right. A test should recreate the view and check that the first page lands in the new RecyclerView.